The dp-to-pixel helper on DimensionHolder.DimensionConverter is being renamed, and the title bar model in ActivityPersonalInfoSettings still calls it by its old name, `dpToPx`. Once the helper carries its new name, `toPixels`, this call site needs to follow so the screen keeps building. The title bar's height, icon widths and icon paddings must stay exactly what they are today.

In the nested `TitleBarModel` init block, every size except the title text size and one literal 0 padding is set by passing `resources` and a dp float to `converter.dpToPx`. That covers the 44f layout height, the 40f left and right image widths, and the padding arrays for both images, where the right array starts with a literal 0. The helper is being renamed, so each of these calls has to become `converter.toPixels` with the same arguments. I keep the local `converter` alias and only change the method name. I don't touch any values or order, and I leave the title text size alone because it already comes from `getDimensionPixelOffset(R.dimen.sp_18)`.

If `toPixels` has the same signature and the same return type as `dpToPx`, this is purely mechanical. I still need to confirm that, and that it returns an Int the way the padding `intArrayOf` needs. Other callers of the old name across the project probably need the same update, and I should search for any remaining `dpToPx` uses. A check that the converted pixel values for these dp inputs match the old output at a few screen densities would pin the rename down.